The code that sends a logged-out user to VerifyLoginActivity uses a local variable named intent_Wait in every spot where it appears in the jump-routing class. The name suggests a waiting screen, not the login page, and it breaks the camelCase style used elsewhere. Anyone reading the routing branches has to stop and work out what the intent is really for. I want the variable in each of these places to carry a clear, conventional name that says it opens the login screen. Behaviour must stay exactly the same.

In this class, whenever the user is not logged in or a route needs a login, the code builds an Intent for VerifyLoginActivity and starts it with activity.startActivity. The same two lines appear in several places. One is the early guard at the top of execJump, when AppCache.getAppCache().isLogin() is false. Others are the else branches after the two forward() chains and the two 登录页面 branches. The last is the guard after the click throttle, which comes just before H5ToAppInfo is parsed from paramsJson. Every one of them calls the local intent_Wait. That name is misleading because nothing waits. The underscore and capital letter also break the usual Java camelCase style.

I'm renaming it to loginIntent everywhere it appears. I considered pulling the repeated pair of lines into a small helper. That would be a bigger structural change, because the return statements around two of these call sites would need care. It also wouldn't fix the readability problem any better for a task that only asks for clarity. A rename keeps each call site identical in behaviour and easy to review.

Each variable is local to its own block, so the renames don't collide with one another or with other names. Still, I'll check that no block already declares a loginIntent. The two return statements after the guards stay where they are. So does the comment saying the login check comes after the click guard, which means a throttled tap still doesn't open the login page. I'll also search the class for any leftover intent_Wait so none of the copies is missed. No other file should need to change, because these are local variables.

Nothing observable changes, so no new test is strictly needed. If routing tests exist, they should still confirm three things. When isLogin() is false, execJump starts VerifyLoginActivity and then returns. A 登录页面 type starts VerifyLoginActivity. A throttled click opens no activity at all.